The archived-apps list adapter works, but its names mislead readers. The constructor's context parameter is called `mainActivity` even though any Context that implements `onCheckChange` is accepted. `setList` takes a `packageList1`. `getView` calls its recycled row `parentView`, which is easy to confuse with the real parent ViewGroup. The permissions string is also converted to a string again before it is split. I want this adapter, and its installed-apps sibling, to read plainly and follow the usual Android adapter naming, with no change in behaviour.

Right now `ArchivedAdapter` stores its Context and casts the same object to `onCheckChange`. `fillCheckbox` and `setList` also cast it to Activity. The parameter is named `mainActivity`, which suggests only the main activity can host the adapter, and that isn't so. The name should say what the type says. `setList` swaps in a new list on the UI thread, rebuilds `mCheckStates` to the new size, zeroes `selected_counter` and notifies the host. Its parameter name `packageList1` has a stray digit and says nothing useful, so plain `list` is clearer. In `getView` the second argument is the recycled row, the one the framework calls convertView. Calling it `parentView` next to `ViewGroup parent` invites someone to inflate into the wrong thing.

The permissions line calls `toString()` on the result of `getPermissions()` before splitting on "#". The null check comes right before it, so dropping `toString()` doesn't change the null path. It only removes a pointless call, assuming `getPermissions()` returns a String. The direct `split` will only compile if it does, so the compiler confirms that for me. I'm not touching the casts or the check-state logic. The requirement that the context implement `onCheckChange` stays exactly as it is, and so does the comment saying so.

`InstalledAdapter` has the same constructor naming and the same redundant `toString()`, so it changes the same way. The fragments that build these adapters get similar renames. `InstalledFrag` also has a duplicated `findViewById` to drop. Where a test exists, it should pin that behaviour is unchanged: "a#b#c" still shows 3 permissions, and after `setList` every row is unchecked, the counter is 0, and the flag array length matches the new list.